The playlist create/rename dialog does not actually save anything. The view model only holds the use cases and the dialog's initial state. It does not keep the name as the user types it. It offers no way to create a playlist from that name, rename the playlist the dialog was opened on, or look up the new playlist's name row so the pending tracks can be added and the caller told about it. The confirm actions need one entry point. It should report a created or renamed playlist's id, a blank name (or a vanished playlist), or a name that is already taken.

Right now the view model takes the create, rename, add-tracks and playlist-detail use cases in its constructor, but it does nothing with them. The dialog state is also gaining a `name` field that starts from the renamed playlist's name. The fragment is about to push each edit into the view model through a text watcher. So I need a `setName` that copies the text into state. The confirm actions read that state and then need something suspendable to call. One action only saves. The other saves and then adds the pending tracks.

I'll write a single suspend `save(name)` that returns a `PlaylistKind`. It trims the name first. A blank name returns EmptyKind right away, without touching a use case. If `playlistId` is set, the dialog is renaming. `RenameResult.Same` maps to IdKind with the id it carries, `RenameResult.Duplicate` maps to SpecialKind, and anything else maps to EmptyKind, which covers a playlist that no longer exists. Otherwise it creates a new playlist. A null id back from the create use case means the name is taken, so that becomes SpecialKind.

The use cases are exposed as invoke functions that take the continuation explicitly. For that reason I call them through `suspendCoroutineUninterceptedOrReturn` instead of wrapping them in callbacks. AddToPlaylistTask now goes through the add-tracks use case the same way instead of calling the repository directly. I also add `playlistName(id)`, which reads the name row through the add-tracks use case's repository. Its result type is nullable, since the row can be gone. The callback action uses it to hand the new playlist's row to its caller.

Tests should cover these cases:
- A whitespace-only name gives EmptyKind and invokes neither use case.
- The name reaches the use cases trimmed.
- A rename that returns Same yields IdKind with the returned id.
- A rename that returns Duplicate yields SpecialKind.
- A create that returns null yields SpecialKind, and a create that returns a non-null id yields IdKind with it.
- `setName` updates the state's `name`.